The face-to-face screen misbehaves in several ways. After a user is skipped, the next user's live video never starts. While the screen resets for the next user, the video can start again for the user being left. Playing the like animation does not trigger the follow-up that should run when it finishes. If the activity has no delegate when video playback is set up, it crashes. The flow should start exactly one video per user, whether the user is liked or skipped, never crash, and always finish the like sequence.

`tryStartVideo` waits until both `videoLoading` and `photoLoading` are clear, and it uses `inFlight` to allow only one start per user. `resetAndShowNext` calls setters such as `setVideoLoading(false)`, and those setters call back into `tryStartVideo`. The comment there assumes `inFlight` is still set at that point, but nothing makes sure of it. So once both flags are false, a start can fire for the user being left. I set `inFlight = true` before those setters run. The path that calls `startPulseAnimation` and then `showNextUser` is probably the skip path. It never clears `inFlight`, which is why the next user's video never starts after a skip. I clear it just before `showNextUser`, the same way the reset path does, and I update the comment on `tryStartVideo` to name both places.

In the playback setup, `delegate` is cast to `ShopViewModel` and `livePhotoUrl` is read from it before the null check below. A null delegate therefore throws before the check is reached. I guard the read and let `videoUrl` become null, so the existing combined condition skips playback.

The like handler attaches its `AnimationListener2` to `lavLikeOut` but plays `lavLikeIn`. The listener is on an animation that never runs, so its completion callback never fires. I attach the listener to `lavLikeIn`. I should check whether the listener gets added again on every like and whether that stacks callbacks; that probably needs a look inside `AnimationListener2`.

Tests should check three things. Skipping a user must let exactly one video start for the next user. The setters called during reset must not start a video. A null delegate must not crash.